Tapping the notification toggle on the Ummah post settings screen should flip the interaction push setting, then show and send the new state. That should happen right away when no confirmation is needed, or after the user confirms the dialog. Today the listener sends the save through separate action objects and a wrapper before it reaches the dialog, which makes it hard to see or trust what a confirmed save does. I want the toggle's save behaviour to be plain and the same on both paths.

Right now `invoke` reads `UmmahPostSettingActivity.settingBindingProperties` and never uses it. It then builds a `SaveSettingsAction` from the binding and the activity. If `binding.settingNotify.getCheckedStatus()` is true, it wraps that action in `PostSettingAction` and passes it to `DialogUtils.showConfirmDialog` with string ids 2132020701 and 2132017545 and the default-argument mask 493. Otherwise it calls the save directly. So the confirmed path and the direct path run the save through different layers, and from here I cannot tell what the wrapper adds.

I want the save to be a single `Function0<Unit>` written right in the listener. It flips `FeatureFlags5.INSTANCE.setUmmahSettingNotificationOpen` to the opposite of `isUmmahSettingNotificationOpen()`, then calls `UmmahPostSettingActivity.Companion.refreshSettings(binding, true)` so the new state is shown and sent. The same lambda goes straight to the dialog as its confirm callback and is also what the direct path calls. That way both paths do exactly the same thing. I copy `this.binding` into a local so the lambda captures it directly. The unused property read goes away, and with it the `KProperty` import; `Function0` is imported instead. The dialog call keeps its arguments and mask, so only the callback changes. Whether `SaveSettingsAction` and `PostSettingAction` are still used anywhere else needs a look before either is deleted.

A test should check three things. With checked status true, the dialog is shown and the flag stays the same until the callback runs. With checked status false, the flag flips at once. In both cases `refreshSettings` is called with the binding and `true`. Running the save twice should put the flag back where it started.